Reading and writing the app's stored preferences currently goes through three differently named accessors on SecurePreferences. The API layer uses a(), several activities and the application class use getPreferences(), and the dialogs use getITM(). That makes it hard to see that they all reach the same stored token, user id and flags, and it invites new code to pick yet another spelling. I want one clearly named accessor used everywhere: the API call helpers, activities, dialogs, adapters and application startup. Stored values and fallbacks must not change, so login, token handling and SDK startup keep working exactly as before.

Every request helper in ApiCalls starts the same way. It reads the stored token with SecurePreferences.a().getString(PrefKeys.tokenKey, "") and passes it to ApiRequest together with a params map. That covers the openId call, the orderNo call, the optionId call, fetchRecords, fetchBeanRecords, fetchIngotRecords, fetchRankList, claimTaskReward, submitTaskProgress, completeTask, submitOptionVote, submitOptionChoice, applyVideoRoundWithdraw and fetchOrderDetail. reportVideoStatus reads the token the same way but returns early when TextUtils.isEmpty(token) is true. Elsewhere the same store is reached through getPreferences() in MyApplication, LoginWxActivity, LogoutActivity, RainWebActivity and Rank2Adapter, and through getITM() in DialogRain and DialogNewGift. It is unclear why three names exist or what a() is meant to say.

The need is about readability, not about behaviour. With three spellings, a reader cannot tell at a glance that the token ApiCalls sends is the one LoginWxActivity writes on login and LogoutActivity clears on logout. New code also has no obvious name to copy. I will settle on getInstance(), because the object is used as a process-wide singleton and that name says so. Keeping a() is not worth it, since it says nothing. getPreferences() is readable, but it reads like a factory for a new preferences object, and it would still leave getITM() to be folded in. Making one of the existing names canonical and keeping the others as aliases would leave the confusion where it is.

In this file the edit is a direct swap in each method. The key, the "" fallback, the params maps and the ApiRequest construction all stay as they are, so every request is built the same way as before. reportVideoStatus keeps its early return when the token is empty, so a missing token still drops the report with no subscriber or request created. The string conversions the comments describe are unchanged. Examples are isDouble going out as "1", and a null Integer id in fetchOrderDetail going out as "null".

The swap is only safe if getInstance() returns the same underlying SharedPreferences that a(), getPreferences() and getITM() returned. I need to check that inside SecurePreferences itself. Probably that class changes so one method holds the lazy instance, and the old names are either removed or delegate to it. If any of them were removed, the compiler will flag stragglers in files I have not touched yet. That makes a full build the real check that no call site is missed. MyApplication matters most here, because it reads firstUserKey before initSdks runs and in onActivityStarted. The accessor must therefore be usable as soon as the application instance is set. I need to confirm initialization does not depend on anything the old accessor set up differently.

Also to change are the other call sites: the ad loaders in the dialogs and RainWebActivity, the aid and oaid reads and writes in initMbAdSdk and the OAID fetch, the login writes of USER_ID and TOKEN, the logout token clear, and the adCloseKey read in Rank2Adapter. I also notice ApiCalls reads PrefKeys.tokenKey while the login and logout code write PrefKeys.TOKEN. Whether those resolve to the same key deserves a separate look. I am not changing either constant here.

A test should pin down that a value written through getInstance().edit() is what ApiCalls reads. For example, after storing a token, the ApiRequest for a request helper carries that token in its headers. It should also check that with no stored token reportVideoStatus creates no request, and that reading firstUserKey with nothing stored still yields false, so SDK startup is skipped on a fresh install.